When one recording segment is finalized while the next one starts, the background MP4 conversion can pick up the new segment's transport-stream paths and then delete the new segment's temp files instead of its own. The new recording loses data and the old temp files are left on disk. Each conversion should work only on, and clean up only, its own segment's files.

In the finalize thread, run() copies videoTmpPath, audioTmpPath and mp4Path into locals and then calls createTempFiles(context), which probably assigns fresh paths to the fields for the next segment. videoTsPath and audioTsPath are not copied, though. So the writemp4Ex branch reads the fields after they may have been reassigned, and deleteTempFiles() afterwards works from the current field values. The result is that the MP4 can be built from the wrong or empty ts files, the next segment's in-progress temp files are removed, and the finished segment's files stay behind.

My fix copies videoTsPath and audioTsPath into locals alongside the other two before createTempFiles runs, and passes those to writemp4Ex. For cleanup I add a small helper that takes explicit paths and deletes each one, skipping empty paths and files that don't exist. Then the thread deletes only the four paths it captured. I'm not changing deleteTempFiles itself, since other callers probably rely on it clearing the current field paths. The writemp4ExEx branch passes "" for the ts arguments, so the helper must tolerate ts files that were never produced. A test should start a new segment immediately after stopping one. It should assert that the first MP4 was built from the first segment's ts files, that those temp files are gone afterward, and that the second segment's temp files still exist.